On the home screen, tapping a row's title such as "New movies" should open that row's whole catalog, but the catalog page never loads its titles because the module catalog request fails before it is sent. Tapping a row's title should show the row's catalog page with that title and its titles. Tapping a title's card should keep opening that title's detail. Both taps are the main ways out of home, so they should work and stay covered by tests. A broken one would leave the user on home with no way to browse a row in full.

Today getModuleCatalog in CatalogApi declares userId as a @Query parameter ahead of the @Path("moduleId") parameter. Retrofit refuses a @Path parameter that comes after a @Query one and throws when it builds the request. So every attempt to load a module's catalog dies before any network call, and the catalog page stays empty. Nothing in HomeTest reaches that screen from home, which is probably why it went unnoticed.

I could reorder the method parameters so moduleId comes first. But every caller passes arguments in the current order, and swapping two Strings would compile silently with the values crossed. So I keep the signature and send the user in a User-Id header instead, with a short doc comment saying why. That means the backend side, and StubBackend in particular, has to read the user from the header rather than the query string. That still needs a look, or the stub may answer differently or not match the request.

For the test, I want the real user path from home. aRowsTitleOpensTheRowsWholeCatalog waits for "New movies" to appear. It then waits until that row's inner RecyclerView, found via ViewIds.contentView beside the title, holds 6 items: its five titles plus the trailing "see all" card. Clicking before the row is filled would race. After the click it asserts the current destination is ViewIds.moduleCatalogFragment. It then waits for catalogList to have items and asserts exactly 5 items and a catalogTitle of "New movies". Those figures pin down that the request went through and that the page belongs to that row. In the signed-in test I also click the parent of the "The Last Orchard" text, since the card rather than the text view holds the click. I check that the back stack entry's TitleDetailNavigation.KEY_TITLE argument is "1003".

Two small helpers support this. One is findText, which walks the view tree for a TextView with given text. The other is navController, which reads the NavHostFragment tagged "bottomNavigation#0". The existing catalog test builds that controller inline with the same lookup, so I switch it to the helper to keep one copy.